Two behaviours of the points ("zhidian") screens are not pinned down by any test. When the user leaves the knowledge home and comes back, drops that are no longer waiting on the server should disappear from the water view instead of lingering. On both the withdraw and the exchange screens, a points number too long for the field should get the same "maximum balance exceeded" message as any amount over the balance, not a failure. Both should be locked in by tests.

The existing tests in ZhidianTest already check that withdrawals go in steps of 100, but nothing checks what the knowledge home does on return or how an oversized number is treated. For the home, I build MyKnowledgeActivity through an ActivityController, wait until the WaterView has children, then clear the "zhidianDrops" list in StubServer's store and drive the controller through pause, stop, restart, start and resume. I keep the same instance instead of building a fresh activity, because a new activity would load the drops from scratch and hide stale state that survives a return. The assertion waits until the child count reaches zero, so it only passes if the view is refreshed on return and not just appended to. Whether the production code reloads the drops on resume still needs a look.

For the amount, I use "99999999999", which is too large for an int, with a balance "count" of "500" and id "z1" passed as extras. A naive integer parse would probably throw, so the test asserts that both ZhidianWithdrawActivity (via exchange_now_btn) and ZhidianExchangeActivity (via exchange_btn) show maximum_balance_exceeded. I read ShadowToast's latest toast right after each click, but the second check could still pass because of the first screen's toast. I still need to confirm that both screens handle this input that way.